The shared callback dispatcher now routes date-picker and swipe-refresh events to fragments through static entry points, but ResultFragment offers none. Date picking, opening the picker, and pull-to-refresh on the results page need to work again through that path.

ResultFragment already handles these events through its own instance methods: onDatePicked(view, year, month, day) for a chosen date, showDatePicker(view) to open the picker, and onRefresh() to reload the page. The dispatcher, probably Java-side, expects a static method that takes the fragment as its first argument. The other fragments are getting the same shape, with a handleRefresh per fragment and a date hook where one applies, so ResultFragment has nothing the dispatcher can call.

I'll add @JvmStatic companion functions that only forward to the existing instance methods. I won't reimplement anything or change visibility. This keeps the date logic in one place and matches the pattern the sibling fragments use. The month argument goes through unchanged, so any zero-based adjustment stays wherever onDatePicked does it today. The view stays nullable as the dispatcher passes it. I still need to check that DatePicker and View are already imported here, and that the companion can reach the instance methods if they are private. A test should pin down that each static hook reaches the matching instance method with the same arguments, and that the refresh hook reloads the page.